When a property table gets a new model, sorting by clicking its column headers stops working as it should, and the new columns come up without their header renderers. Double-clicking a row can open the properties twice. Clicking the header area to the right of the last column throws an error. Header sorting, double-click and header clicks anywhere should behave reliably, because these tables are used across the property dialogs.

`setModel` wraps the incoming model in a fresh `SortableTableModel` and hands it to `m_table`. The table then builds new columns, and those columns lack the header renderers we set up at construction. The doc comment already admits that renderers are not refreshed. Recreating the whole view would be heavier. Calling `setColumnRenderers` on the table header right after `setModel` fixes it. I'll reword the comment: icons are still not refreshed, but new columns get their renderers.

The table mouse handler treats any event with click count of at least 2 as a double-click. Press and release both carry that count, so `showProperties` can run twice. I'll restrict that branch to `MOUSE_PRESSED`. The header `mouseClicked` passes the result of `getColumnIndexAtX` straight to `getColumn`, and that index is -1 for a click past the last column. I'll return early when it is negative.

A test should open a properties dialog and dispatch a header click. It should check that the first row is no longer the Name row, and that each rendered cell still has its per-level left indent after the sort.